The parameter names on the generated AVP classes are misleading. The parse-path constructors and parse() call their int argument "length", but it is passed straight to the superclass as a position in the buffer. The flag is misspelled "isMendatory". Rename both consistently across the AVP classes so readers and IDE hints are not misled.

In AvpRecipientInfo, the first constructor takes a ByteBuffer and an int named length and hands both directly to the DiameterGroupedAvp superclass. The overridden parse(ByteBuffer, int) does the same through that constructor. I probably need to confirm in the base class, but the value looks like the position where the AVP starts in the buffer, not its size. Calling it length invites callers to pass the wrong number. The second constructor's boolean is spelled isMendatory. It feeds the mandatory flag alongside code 2026 and vendor 10415L.

This is a rename only. Java parameter names are not part of the signature, so call sites need no changes. Overriding parse still matches. Behaviour stays identical. I rename to offset and mandatory here and in every sibling AVP class, grouped, enumerated and Unsigned32 alike, so the set stays uniform. A test is mostly a compile check. An existing round-trip encode/parse test should pass unchanged.